The gallery content screen and its sibling activities still cast every findViewById result by hand, such as to PhotoViewPager or LinearLayout. These casts are redundant and clutter the code and lint output. The code should read cleanly without them and behave the same.

In the content activity's setup, the code casts findViewById(R.id.pager) to PhotoViewPager before setting the page margin and adapter. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.load with the BANNER placement. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes these casts noise the IDE flags as redundant. I am cleaning up the same pattern in the other gallery, content and dashboard activities at the same time, so the code base stays consistent.

The one subtle spot is passing the result straight into AdBanner.load. There the element type comes from the method parameter, so it probably needs a single non-generic View subtype parameter to avoid ambiguous overloads. I still need to check that, and that the compile SDK really has the generic signature. Nothing at runtime changes. A build plus opening the content screen should confirm the pager still pages and the banner loads.